Our view helpers are awkward to call. The dictation helper and the receipt-placeholder helper take the view as an argument, and screens call them in different ways. I want these calls to read naturally on the view itself, with the same behaviour on every screen.

In this form, the dictate button calls getAudioInput(this.purpose, R.string.text_purpose_of_trip), imported from com.brireto.utilities. When the receipt URL is empty, it calls setImageResource(this.receipt, R.drawable.icon_receipt) from the same package. Other screens use the image helper differently: the expense form imports it under an alias, and a few classes import it at all. Every caller of that helper needs a look. I am making getAudioInput an extension on EditText, so the call becomes this.purpose.getAudioInput(...). I am dropping the utilities setImageResource because ImageView's own setImageResource already does the same job. That is simpler than keeping an aliased wrapper around.

Each file that imported the old image helper has to lose that import, including VoiceScanStatusIcon and the settings screen. The expense form has to switch to the member call. The getAudioInput import in this form stays, and now resolves to the extension.

The new getAudioInput returns quietly when the context is not an ActivityAccess activity. It also does nothing when there is no speech recognizer.

A test should check that tapping dictate launches speech recognition with the purpose-of-trip prompt. It should check that the first result fills the purpose field. It should also check that an empty receipt tag still shows icon_receipt.